UnsupportedDrawContext checks its non-null parameters through a project-local NullChecks helper. The rest of the code base is moving to the Kotlin runtime's standard parameter checks, so this class is now the odd one out. It should use the same check as everything else. A null paint, path or image should still fail at the null check first, before the unsupported-operation exception is thrown.

Right now the draw methods that take a paint, and drawPath, drawImage and clipPath, call NullChecks.checkNotNullParameter with the argument and its name. Each then throws UnsupportedOperationException. The comment in the paint method relies on that order: a null argument fails at the check rather than with UnsupportedOperationException. Other classes are being moved off the local helper, whether it is spelled checkParameter, requireParam or checkNotNullParameter. They move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should do the same. I'm not adding a wrapper or leaving NullChecks in place for this class alone. That would keep two ways of doing one check.

The change is an import of Intrinsics and a direct swap at every call site, keeping the same parameter-name strings ("paint", "path", "image"). The order of check then throw stays as it is, so that comment stays true. I still need to check whether NullChecks has other callers before anyone deletes it. A test should pass null for each checked parameter and assert a null-check failure, not UnsupportedOperationException. With non-null arguments, every draw call should still throw UnsupportedOperationException.